Tests that check a contact card still compare its four fields (name, ID, email, mobile) one at a time, through separate text lookups repeated in several test classes. Reading the card should be done in one place, with one assertion per card, so that a failure shows every field at once.

The Screens test helper already has text(activity, view), which reads a TextView by id. Callers check a card by calling it four times, with R.id.tv_emp_name, tv_emp_id, btn_emp_email and btn_emp_mob. ExtrasCardsTest wraps these calls in its own private assertShows. ListScreensTest writes the four assertEquals out inline, twice. Because the field ids are repeated across these spots, they can drift apart. Also, the first mismatch stops the test, so any other wrong fields on the same card go unreported.

I'll add a static card(activity) method to Screens. It returns the four texts, in name, id, email, mobile order, as a List built with Arrays.asList. I prefer a list to a shared assert helper because tests can then compare it with a single assertEquals against Arrays.asList(...), and a failure prints the whole card. The order has to match what callers expect. I'll remove assertShows and update the two ListScreensTest cases. The case where a missing extra leaves the layout's placeholder texts must still compare as a list of four.